The booking loaders each read from a different repository accessor and use their own error and result handler types. This makes the loading path hard to follow and maintain. This loader should read from the shared session store and go through the common error and state handling that the other booking collectors now use.

Right now ProgramNameCollector pulls `viewModel.repository.results` and attaches `FailureHandler` and `ResultCollector`, both with code 8. Sibling collectors are moving to `repository.sessionStore` or `profileStore` and to the shared `ErrorActionLambda` and `StateCollector` types. That would leave this loader as the odd one out on the old per-purpose accessor and old handlers. The fix is to point `resultsRepository` at `sessionStore` and swap in the shared handler types. The rest stays as it is: the code 8, the null argument, the `flowOn(Dispatchers.Default)` placement and the `D70.G_2(loadFlow, 13)` call. I am not choosing `profileStore`, because the other result-style loaders in this group use `sessionStore`.

One thing needs a look. Whatever `sessionStore` exposes must still supply what the load flow reads from the results repository, so it behaves the same. The ids keep their empty-string fallbacks. A test should check that a successful load reaches the state collector with code 8, and that an error goes to the error action with code 8.